When every retry fails, the retry interceptor throws a generic "response is null" IOException that hides the real network error, and a canceled call keeps getting retried. Callers need the actual failure surfaced, cancellation honored at once, and the same total number of attempts as now.

Right now `proceedSafely` catches every exception from `chain.proceed`, prints it and returns null. The loop in `intercept` retries while the response is null and `++tryCount <= MAX_RETRIES`. That gives one initial try plus `MAX_RETRIES` retries, and then it throws a fresh IOException with no cause. So the original exception type and message never reach the caller. Cancellation is swallowed the same way, so a call the user has canceled still runs through all its retries.

I'll tighten the loop bound to `< MAX_RETRIES` and make the final attempt a plain `chain.proceed(request)`. That keeps the total attempt count unchanged, and the last failure propagates naturally. The `java.io.IOException` import then goes unused, so I'll drop it. Inside the catch, I'll rethrow when `chain.call().isCanceled()` so cancellation stops retrying immediately. A test should pin down three things: the attempt count matches the old behavior, the caller sees the underlying exception after exhausting retries, and a canceled call fails on the first attempt without retrying.